In the tab list's move dialog, choosing to move a tab's comics into another tab should go through the same data layer as the rest of the tab handling, and should move every comic in the source tab, including hidden ones. The scan's wait step also needs to know how many comics the last scan left marked.

Right now, when shouldMoveManga is set, TabListFragment's move dialog calls DbTask.updateTab(tab.target, tabItem). Otherwise it relinks warehouses with tabItem.tabId and tab.tabId. The repository already handles tab creation (addTab, insertTab), warehouse relinking (updateWarehousesTabId) and refreshTab. The comic move should live there too, keyed on the tabs' ids. I will give MhDataRepository a suspend function that takes the target tab id and the source WarehouseItem. It collects the source tab's comic ids through rootDao.queryIds with onlyVisible = false, so hidden comics move as well. The sort type doesn't matter for this. It then calls rootDao.updateTab on those ids and returns the row count. When the tab has no comics it returns 0 and never issues an update with an empty id list.

Separately, ScanCallbacks.checkAndWait needs a count of comics the last scan left at state 100 or above. I will add a thin suspend wrapper over rootDao.countScanning. Whether that DAO query already exists, and what its exact bounds are, still needs a look. Tests should check three things: hidden comics are moved, the returned count matches, and an empty source tab gives 0.